The user table's data access class can look up a user by id only through a private-style helper. It also has no way to save a whole user row, update a stored remark, or write a single named column. Callers elsewhere, such as cache and settings code, need these operations so they can keep user rows current without rewriting query logic each time.

Today UserDao builds on findOneByUserId and has an existing updateRemarkName, but it offers no public, synchronized entry points for a plain lookup, an upsert, or a one-column write. I want a small set of methods that mirror the sibling caches (UserLoginCache, DownloadDao). The first is queryByUserId, which delegates to findOneByUserId. The second is saveOrUpdate, which returns false for a null entity and otherwise reports whether insertOrReplace affected a row. The third is updateValue, which forwards to updateRemarkName. Each is synchronized, like the rest of the class's entry points.

The column writer needs care. I match the caller's column name case-insensitively against dao.getProperties(), and I only accept String-typed properties. That way an unknown or non-text column returns false instead of running arbitrary SQL. An empty userId or column also returns false. The column name in the statement comes from the property, not from the caller's string, and the values are bound. After the raw execSQL I call detachAll so that cached entities don't go stale. Tests should check the following: a null entity is rejected, an unknown or non-String column returns false, a column given in a different case matches, and a reload after updateColumns shows the new value.